On first launch, the preset dictionary sync data is stored as URL-encoded text instead of plain JSON. Reading it back then gives broken or empty dictionary entries. Store the preset sync data as ordinary JSON so later reads parse it correctly.

In MyApplication, when the dictionary response code is "0" and the list is non-empty, the code re-serialises the parsed List<SyncDictBean> with JsonUtil.toJSONString. It does this because the insert helper takes a string. The result is written only if SyncDataOptUtils.getAllData() returns nothing locally. JsonUtil.toJSONString URL-encodes its output. What reaches the insert helper is therefore percent-escaped text, not JSON, and whatever parses it later probably chokes on it.

The lightest fix is to serialise with Gson directly at this one call site and leave JsonUtil unchanged. Other callers may rely on the encoding, so changing JsonUtil would affect them. Gson is already on the classpath, since the Retrofit setup uses GsonConverterFactory. I'll update the comment to say why JsonUtil is avoided here. Rows already stored as encoded text on existing installs won't be rewritten, because the write only happens when the table is empty. A test should check that the string handed to the insert helper starts with "[" and round-trips through Gson into the same SyncDictBean list.